The wallet list's pull-to-refresh listener implements a listener type and callbacks with opaque one-letter names (`d`, `a`, `b`). Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's readable two-way refresh listener, so the behaviour is clear and consistent with the other list screens.

Right now OrgWalletRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. From the comments I can tell that a is the pull-down case: it sets activity.refreshing to true and reloads with no direction or time anchor. b is the pull-up case: it saves the first visible row, pages from the last bill's create time, and falls back to a full reload when there are no bills. The names carry none of this. The sibling listeners are being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and this one should match them. The fix is a pure rename of the interface and the two methods, with the bodies left as they are.

The main risk is mapping the two methods the wrong way round, so a goes to onPullDownToRefresh and b goes to onPullUpToRefresh. I also need to confirm that the library exposes OnRefreshListener2 with exactly those signatures, or the @Override annotations will fail to compile. A test should confirm that a pull-down still sets refreshing to true and that a pull-up still sets it to false and pages from the last bill.